In the advisory documents list, a row whose document has no link can keep the download click behaviour of a row it was recycled from. Tapping download there opens the wrong document. Rows without a link should do nothing when download is tapped.

In the bind method of AdvisoryDocumentAdapter, I fetch the DcaAdvisoryDocument for the position. I attach a ReferralClickListener to advisoryDocumentBaseView only when NavigationKt.isNotNullOrEmpty(link) holds. If the link is null or empty, nothing is set. The view is probably recycled across positions, so it keeps whatever listener an earlier bind gave it. A linkless document then opens some other document's link. The existing comment even says this bind "sets none", which is exactly the gap.

The fix is an else branch that passes null to setOnDownloadButtonClickListener, and I update the comment to match. I still need to check that this setter accepts null without throwing. I considered hiding or disabling the button instead, but that changes visible behaviour beyond clearing stale state. A test should bind a linked item and then a linkless item to the same view, and assert that no listener remains.